The preferences interface declares the stored last sign-in, the last parent sign-in and the two legacy login values as always present, but nothing is stored before the first sign-in. Their types should admit that absence, so callers handle the empty case.

Today BrineniaPreferences declares legacyLastLoginType, legacyLastUserLogin, lastAuthInfo and lastParentAuthInfo as non-null Kotlin properties. On a fresh install, after removeAll, or once the one-time legacy restore has run, there is probably nothing behind them. The non-null declarations promise a value anyway, so an implementation either invents a placeholder or fails at runtime. I am moving these four values into a separate interface, LastLoginPreferences, that BrineniaPreferences extends. Its documentation says each value is null when nothing is stored.

I am not just adding ? to each property, because AuthManager gets the same treatment: its signed-in state moves to an AuthState interface, and the auth calls now return AuthInfo?. Splitting the interface also lets code that only needs the last-login slot depend on that slot alone.

Still to check: every implementer and every caller that dereferences these values. A test should pin down that a fresh or cleared store returns null for all four values, and that a stored AuthInfo reads back intact.